The deep-link test only covers a hand-built custom-scheme link (the server address with its scheme swapped for tcsperspectives://). That is not what users actually send each other, so it does not check whether a link shared from an article opens that article again. The test should follow the real link that the share action produces. It should also check that an unknown path under /share falls back to the web view with the full address. Finally, it should confirm that the https form of a shared link is claimed by the app, while the same path on a foreign host is not.

Today deepLinkAndSharedLinkOpenTheArticleAndAnUnknownLinkTheWebView builds its link by replacing "http://" with "tcsperspectives://" in server.baseUrl(). It appends "/share/1002#type=overlay-perspectives" and follows that. For the unknown case it follows the same custom-scheme base plus "/elsewhere" and expects the web view to have loaded the address without any scheme. That exercises a path the share button never produces, so a broken share link would still pass.

Instead I open article 1002 and tap R.id.share. I take the chooser intent from nextIntent() and read EXTRA_TEXT from its wrapped EXTRA_INTENT. The link is everything after the first newline, which assumes the shared text is a title line followed by the URL; that assumption is worth keeping in mind if the share format changes. Following that link must still bring up the article titled "Store shelves that restock themselves". For the fallback, I follow server.baseUrl() + "/share/elsewhere". I expect WebViewActivity to load exactly that plain http address, scheme included.

Following links through the running app does not show which activity the system would choose for a link clicked elsewhere. So I also ask the package manager to resolve an ACTION_VIEW intent for the https form of the shared link, and assert it lands on DeepLinkHandlingActivity. I also assert that a share path on an unrelated host resolves to nothing, so the intent filter cannot grab every /share URL. These checks need the manifest's filters to accept the server host over https, which probably still needs a look. The test also needs assertNull imported.